ViewBoundsUtils is hard to read because of its local and parameter names. findAncestorById takes its id as "identity", getScreenRect works with a buffer called "array" and coordinates called "i" and "n", and the extrapolation branch stores its result in a throwaway variable "m" before returning it. Rename these so the code says what it means. Behaviour must stay exactly the same, and the public signatures must keep their types.

This is a readability pass with no behavioural change. In findAncestorById the parameter "identity" is the view id. It is passed to getResources().getResourceName and compared against view.getId() on each step up the parent chain, so "id" is the natural name. I'm keeping the resource-name lookup before the loop, because the comment says an id with no resource name fails there first. In getScreenRect the int[2] filled by getLocationOnScreen is the view's screen location, and its two elements are the x and y offsets. Calling them location, x and y makes the RectF construction read as left, top, width plus x, height plus y.

In the interpolation method, the branch taken when allowExtrapolation is set and amount is outside 0..1 assigns CommonUtils.interpolate(end, start, amount, start) to "m" and returns it. I'll return the call directly instead, keeping the same argument order. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The existing tests should still pass unchanged: getScreenRect for the documented 10,20 with 100x50 case giving (10, 20, 110, 70), findAncestorById returning the view itself or a matching ancestor, and the extrapolation result.